Opening the dish menu before any restaurant is chosen crashes the app. The menu screen has nothing to show then, but resuming it or pressing back still touches screen parts that were never set up. The app should instead show an empty menu screen, and back from it should return to the home screen. Users can reach this state through navigation, so it needs to work.

In SelectDishesFragment, onCreateView returns null early when getApplication().getRestaurantBean() is null, so context, mCategoriesListView and mAddonsLt are never assigned. The existing comment already admits that onResume then dereferences context and mCategoriesListView when it checks isShowMenuFromTop and scrolls to position 0. onBackButtonPressed has the same problem: it reads mAddonsLt.getVisibility() before it can fall through to showMenu(). Both paths probably throw a NullPointerException on an unset field.

A restaurant-null check in each place would repeat the onCreateView condition, and the two could drift apart. The real precondition is that the view was built, so I'm guarding on getView() != null. With no view, onResume skips the one-shot scroll and leaves the flag set, so a later resume with a real view still jumps to the top. Back with no view goes straight to showMenu(), which should lead home, though I still need to check that showMenu() itself doesn't touch view fields. I'll update the comment in onCreateView to match. The test should start the app, show fragment index 2 with no restaurant, wait for SelectDishesFragment (which pins down that resume survives), press back, and wait for RestaurantMainMenuFragment.